When the home category has not been cached yet, opening the app with a "showtag" extra ignores it and does not land on the requested tab. Opening it with a "courseId" extra also ignores that course. Both requested values should be honoured, so deep links and notifications reach the right tab and course.

When "App_category" is missing from the default shared preferences, the code calls SelectSubjectActivity.requestCategory and waits for the handler. The showTag passed in is never saved on that path. The handler probably reads pendingShowTag, which nothing sets here, so the tab choice is lost. The fix is to store showTag in pendingShowTag just before the request. Then the callback opens the same tab the cached path would. showHomeCourse has a related problem: it always calls applyHomeCourse(showTag, "0"), so any requested course is discarded. I'll pass pendingCourseId instead. I still need to check that it is filled from the "courseId" extra on both the create path and the new-intent path. I also need to confirm what applyHomeCourse does when the value is null or empty, since "0" was probably acting as "use the first course".

Tests should pin down two cases. First, with empty prefs, showtag 8 should still end on MyQuestionsFragment once the category arrives. Second, a new intent carrying homeSelectCourse and courseId "2002" should leave App.getInstance().firstCourse with id "2002".